The amount transfer screen can crash, and it can keep working after it is gone. Tapping Next with text like "." or "1.2.3" in the amount field crashes the app. A pending quote timer also keeps running after the field is cleared or the screen is left. The screen should show an "Amount is Invalid" message instead of crashing, and it should stop pending quote work when it is no longer needed.

In the btn_next case, the click handler checks only that the trimmed amount is non-empty before calling Float.parseFloat. Malformed input such as "." therefore throws NumberFormatException and nothing catches it. The text watcher already notes that this input throws and wraps its own parse in a try, so the click path is the odd one out. I'll wrap the parse in a try of its own. On failure it shows a long toast through ToastUtils and breaks out of the switch case, which keeps the existing sendingAmount >= 1 check as it is.

The fragment also holds a timer that the watchers probably use to debounce quote requests. When the field is emptied, the code calls initialiseDefault but does not cancel that timer, so a queued quote can still fire against an empty field. I'll cancel it there, and also in onDestroyView so no callback runs against a destroyed view. I still need to check that `timer` is always set before onDestroyView runs, and that cancelling it leaves nothing that later code reschedules on. Tests should cover three things: tapping Next with "." shows the toast and does not crash, clearing the field brings no late quote, and leaving the screen brings no timer callback.